The empty OptionalValue singleton is named AbsentFuture, yet it has nothing to do with futures. Every "no value" default for upload state, cards, menus and flags reads as if it were an async result, which misleads readers. The name should say what the object is.

Today UploadStateManager seeds progressLiveData with AbsentFuture.INSTANCE, and it initialises uploadInfo from the same value. Many other places use it as their "nothing here" default too: StateInfoBuilder, CardModel, MenuItemSpecBuilder, FlagsBuilder, QuadCropFunction, CaptureFragmentPeer, both upload observers, and OptionalValue.absent() itself. The class is a subclass of OptionalValue whose INSTANCE and ABSENT are one shared object. The trouble is only the name. Calling it "Future" suggests pending work, when it is really the absent half of an Optional-style pair next to PresentOptional.

I am renaming the class to AbsentOptional, which matches PresentOptional. I am not routing callers through OptionalValue.absent(). A rename changes no behaviour and keeps the existing casts and raw types compiling. Every reference has to move in the same change or the build breaks, and that includes javadoc and comments that mention the old name. A test should confirm that absent(), INSTANCE and ABSENT are still the same object and that isPresent() is false.